The charge module's job tests cover only the prescription jobs C1–C3. Job C4 is the retail over-the-counter sale started from the outpatient tab's 收费 page. It has no end-to-end coverage. A regression in drug search, the cart, the payment dialog or the saved bill would go unnoticed. A test is wanted that drives the retail screen like a user does. It should pick a drug, charge it in cash and then check what the gateway records. The retail patient name, cost type, status, dispensing, the line item and the payment method should all come out right. The class doc also needs to describe the current state.

The job test class extends ChargeScreens and currently has one test per job for C1–C3. Each test opens the charge tab and walks through the prescribe screens: PreChargeActivity, ChargeDetailActivity, the charge dialog and the refund popup. It then asserts on the records the Gateway keeps. The class comment still says it is not run by surefire and that the tab's first load waits on an autoRefresh that does not start under Robolectric. That comment is stale now, because the tests drive the tab from its 收费 page. I will rewrite it to say C1–C4 and drop the caveat.

C4, the retail sale, is missing. The entry is the 零售收费 button on the tab. It starts SaleChargePageActivity, and I can get that activity with AppTestScreens.launch(). I take its ActivitySaleChargeBinding through content(). The drug list loads asynchronously, so I wait with until() for rows(sale.drugList) > 0. Asserting straight away would be flaky.

Selecting a drug is the tricky step. The row is an ItemSearchDrugBinding, and clicking the row root does not seem to register. The tap is probably taken by the row's first child box. So I get the binding with DataBindingUtil.getBinding and click getChildAt(0) on the root ViewGroup. I note this in a comment so the next reader does not switch to the root again. I could tap by text with tap(), but the drug name is data and not a fixed label. Clicking the first row and remembering tvName's text gives me something to compare against later. I then wait until viewList holds exactly one row, which confirms the cart took the drug.

For charging I count the "charge" records first, tap 收费, and commit the LayoutChargeDialogBinding popup. That is the same dialog C1–C3 use, so the default payment should be cash. I wait for the count to grow by exactly one, and I read the new bill at the old count's index rather than searching. The bill should have patName 零售患者, costType 2 and status 0. Dispensing happens after charging, so I poll the bill() helper until it has dispenseStatus instead of asserting once.

Next I check the line item. The "chargeItem" records group items under a costHeadId. I find the group whose costHeadId equals the bill id and take the first entry of its list. Its itemName must equal the name I captured from the row. If no group matches, line stays null. The test then fails with a NullPointerException rather than an assertion message. That is acceptable for now, but worth tightening later. Last, the newest "chargePayment" record should have paymentName 现金.

No production code changes with this. The new imports are ViewGroup, DataBindingUtil, the sale and item bindings, and SaleChargePageActivity. All but the dispensing wait's failure message reuse texts() on the root or decor view, so such a timeout shows what the screen was actually displaying. The test pins down the whole path end to end: the retail entry point, async search loading, adding to the cart, the charge dialog, bill fields, dispensing, the link between line item and bill, and the cash payment record.